The node status classes in the anynodemon status package still use the old base store types: Store, StoreAddress, Optional, Arguments, and the deprecated StoreField interface. The rest of the code is moving to the pb versions of these types. Until NodeStatus and its sibling status classes move too, callers must keep both worlds alive and convert between them.

NodeStatus should take and return the pb types (PbStore, PbOptional) in its public store and restore API and its record-name accessors. Stored data must keep the same field names and the same round-trip behaviour.

NodeStatus is an immutable value object with a Builder. It is persisted through a key/value Store. store() writes the comment, the status name, the optional record name and a run of Count fields as ints. Builder.restore(Store) reads each key back, and any missing or unparsable entry keeps its builder default. The keys come from the private Values enum, which implements StoreField from base.deprecated. Each constant builds its StoreAddress once. The record name is held as base Optional<CsObjectRecordName>, and every setter guards with Arguments.checkNotNull.

The trigger is the deprecated StoreField and the move of the store abstractions into the pb package. The sibling classes (NodeDetailStatus, ActiveNodeCounters, MonitorNodeStatus) are being moved in the same step. NodeStatus has to follow, or its restore(Store) and store() would no longer line up with what callers and neighbours pass around. I am doing a direct type swap: Arguments to PbArguments, Optional to PbOptional, Store to PbStore, StoreAddress to PbStoreAddress, StoreField to PbStoreField. Count stays in de.galberex.base, since nothing here asks to move it.

I considered keeping the old signatures and converting at the edges with small adapters. I don't like that, for three reasons. It would leave the deprecated interface in place. It would double the API surface. And it would put conversion code into every restore path, which already depends on Count.fromInt, NodeState.fromString and CsObjectRecordName.fromString returning the same optional type that the builder stores. A swap keeps the field-by-field restore logic exactly as it is, so the pairing between store() and restore() noted in the comments is not disturbed.

That dependency is the main thing to check elsewhere. The restore code now assigns the results of Count.fromInt, NodeState.fromString and CsObjectRecordName.fromString to PbOptional. It also passes the result of store.getValue(...) straight into those fromString methods. So those helpers probably already speak PbOptional, or must be changed to do so, and I need to confirm that.

There is also a third setNodeObjectRecordName overload whose parameter type I still need to look at, in case it uses a base type. The single-argument overload wraps its argument with PbOptional.of. The existing comment says a null argument would not clear the field, so I should confirm that PbOptional.of treats null the way the old Optional.of did, rather than throwing differently. Every caller of NodeStatus.restore, NodeStatus.store, Builder.store, getNodeObjectRecordName and the Optional-taking setter has to be updated to the pb types as well.

The address strings in Values stay exactly as they are, so key names do not change. The class comment warns that renaming them breaks old data. What still needs a look is whether a PbStore reads data written by the old Store the same way, especially getValueInt for entries written as plain ints and the absent record-name entry.

Tests should pin down several things. A fully populated NodeStatus must survive store() and then restore(), and compare equal. An empty PbStore must restore to something equal to getDefaultInstance(). An empty record name must not be written, and must restore as empty. Each Count must round-trip through its int form. The builder setters, the Builder(NodeStatus) copy and Builder.restore must still reject null with PbArguments.checkNotNull.